When a land owner removes a member through the land menu, the locks that member placed inside the land should be cleared too, and the owner should be told how many were removed. Leaving a land already reports this to the member who leaves, but in wording ("of your locks") that only suits the lock's owner. Both paths should use one neutral message, "N locks were removed.", so it reads correctly whoever receives it.

Today the "Leave land" path runs a lock cleanup and tells the leaving player "N of your locks were removed." The "Remove member" button in the members menu only drops the membership. As far as the menu test goes, nothing is reported about locks the removed player still holds inside the land, so they probably stay behind. A former member would then keep locked chests on land they no longer belong to, and the owner would have no way to find out.

I want member removal to run the same cleanup as leaving and report the count to the player who clicked, who is the owner. "Of your locks" would be wrong there, because the locks are not Alex's. So I am switching to one neutral sentence for both paths rather than adding a second variant. That means the assertion in the leave test changes to "[Bob] 0 locks were removed." The cleanup probably finishes on a later tick, so both tests advance with "tick 20" before checking the output.

The members test has to create a real lock. Block protection and auto-protect may well be off by default, so I start its server with "block-protection.enabled" and "block-protection.auto-protect" both set to true. Bob, already a member with build rights, then places a chest at 3 64 3, which should fall inside Alex's claimed chunk. After "Remove member" and a tick, the test should see both "[Alex] 1 locks were removed." and the empty-members "No members yet" entry. That pins down that the removed member's lock is counted and that the message goes to the owner.